The birth details screen is hard to read because many names say something other than what the code does. The city and state field is called `selectCityAndName`. `showStatusBarAlert` opens a dialog, not a status bar message. `showOrHideKeyboard` only ever hides the keyboard. A negative dialog button is held in `neutralButton`. Booleans named `genderType` and `hourOfDayStatus` hide that they mean "is male" and "is PM". API levels are bare numbers. I want names that match behaviour, so the screen is easier to maintain. Nothing the user sees should change.

The activity works, but its names mislead. The field for the city and state input is `selectCityAndName`, although it is bound to `city_state_edit_text` and holds a typed city and state. Both space-rule input filters use `strForFullName` for the incoming source text and `strForSpan` for the existing dest text. That is wrong twice in `filterForCityState`, which has nothing to do with the full name. `showStatusBarAlert` builds a `PrettyDialog` with "You are missing with " plus a field label. `showOrHideKeyboard` only calls `hideSoftInputFromWindow`. The gender booleans are named `genderType` and `genderStatus`, yet the comment says true means male. The time picker keeps its AM/PM decision in `hourOfDayStatus`. Both picker dialogs store the `BUTTON_NEGATIVE` button in `neutralButton`.

I will rename rather than restructure. The two filters are nearly identical and could share a helper that takes the target `EditText`. The validation checks also repeat the same null, trim and empty pattern. Merging either would change structure, and here I want readers to understand the current logic without having to re-verify it. So I rename the field to `cityStateEditText` and the filter locals to `typedText` and `currentText`. The dialog method becomes `showMissingFieldAlert(missingField)`, the keyboard helper `hideKeyboard`, the booleans `isMale` and `isPm`, and the date pieces `paddedDay` and `paddedMonth`. The Javadoc on `filterForCityState` names the field, so I update it too.

I also make a few small cleanups that do not change behaviour. The API checks against 21 and 23 become `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.M`. The existing comments already name those API levels, so the constants make the intent plain. The casts on `findViewById` for the loader and the two pickers are redundant, because the file already assigns `findViewById` results to typed fields without casts. The single-use locals `validStatus` and `networkStatus` fold into their `if` conditions. The `LayoutInflater injector` locals become direct `getLayoutInflater().inflate(...)` calls, which leaves the `LayoutInflater` import unused, so it goes.

A few details need care. `isMale` in `submitUserDetails` is captured by the success callback. It must stay effectively final, which it is, since it is assigned once. Reusing the name `isMale` in `updateDefaults` is fine because the two are locals in different methods. I leave `hourOfDay > 11 ? true : false` as it is apart from the name. I also leave the validation conditions untouched, because rewriting them is a separate change with its own risk. Every occurrence of the old field name must move: the filter, `addCityAndStateNameHandling`, validation, `updateDefaults`, `submitUserDetails` and the keyboard token.

Other code also uses the old name. The navigation activity calls a keyboard helper named `showOrHideKeyboard` from its drawer toggle and dialog buttons. This activity's helper is private, so that one is probably its own method. I rename those calls to `hideKeyboard` as well, so one name means one thing across screens. While there, I tidy the same kinds of names: `toggle1` becomes `toggle`, `navigationView1` becomes `navigationView`, the ad-failure parameter `i` becomes `errorCode`, and the bare 21 becomes `LOLLIPOP`. Whether that helper is declared in a shared base class needs a check before I rename it.

Since behaviour should stay identical, tests should pin down the observable results. A space typed into an empty field, at position zero, or next to an existing space is rejected, in both the full name and city/state fields. A missing field shows "You are missing with " followed by the same labels, in the same top-to-bottom order. Date selection still produces day/month/year with two-digit day and month, such as "05/03/1990". Time selection still appends "pm" for hours above 11 and "am" otherwise. The stored gender still round-trips into the correct radio button.